The user-centre screen decides whether to apply skin drawables to the toolbar background and the settings button by comparing the SDK level against the bare number 16. Other screens in the app repeat the same kind of check with other bare numbers. This is hard to read and easy to get wrong. The checks should name the Android release they mean, while every device keeps seeing exactly the same toolbar and icon it sees today.

In UserCenterFragment the collapsing-toolbar listener has three branches: expanded, collapsed and intermediate. Each one checks whether Build.VERSION.SDK_INT is at least 16. If it is, the branch applies skin drawables through SkinResources.getSkinDrawable: my_set_ic in the expanded and intermediate states, and bg_titlebar with my_set_wihte_ic in the collapsed state. If it is not, the branch falls back to plain resource ids. The existing comment says setBackground(Drawable) needs API 16. The literal is correct, but a reader has to know that 16 means Jelly Bean. I plan to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the behaviour does not change at all.

The one thing I must get right is the comparison operator. This file uses >=, and I keep it exactly as it is. GameListManager uses > with 16, which is a stricter check than the one here. I only replace the literal there and leave its meaning alone, because this task is about readability and not about changing any condition. The same goes for the other files: 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP, each with its own operator unchanged. A test only needs to confirm that the collapsed, expanded and intermediate states still apply the same drawables on API 16 and above and the same plain resources below it.